When the cached host commands code maps a job response to a status, it checks the response type against a bare literal 12. That hides what the number means and can drift from the response interface's definition. The check should use the named error type instead.

At present, when the job finishes with a response, the code reads the message and checks whether m_jobResponse.getType() equals the literal 12. If it does, it builds an ERROR Status for the hostservices client plugin. Any other type gives an OK Status. The comment above it says that 12 means error, but the code never says so. If the error code defined on the response interface ever changes, this check would quietly mark failures as OK.

I want to compare against IHostServicesResponse.TYPE_ERROR instead. That is the constant the response interface probably already defines, so it is better than adding a local constant here. I still need to confirm it exists and equals 12, so that behaviour stays the same. It is also worth searching the project for other places that compare response types against 12. A test should check that an error-typed response gives IStatus.ERROR with the message carried over, and that other types give IStatus.OK.